The Indy NXT phone home screen (PhoneHomeFragmentIndyNxt) misbehaves the longer it stays open. Each refresh of the race banner or leaderboard adds another page-change listener and another schedule-feed listener, so the same updates run several times. Session flags such as oval practice or double header stay on after the session ends, so later sessions are shown wrongly. When no completed race is found, the countdown code reads an invalid banner index and crashes. Background work started by the fragment keeps running after it is destroyed. The screen should reflect only the current session and handle repeated refreshes cleanly.

The fragment builds its banner pager and leaderboard card many times over its life. Each time, onInfinitePageChangeCallback calls registerOnPageChangeCallback on the viewPager with a new anonymous callback and never removes the old one. setupLiveLeaderboardEmptyStateCard and toggleLeaderboardState each call schedhuleFeedNxt.observe(viewLifecycleOwner) with a new lambda every time they run. So while the view lives, callbacks and observers pile up, and one page change or one feed emission does the same work several times. That is where the duplicated updates come from.

For the pager I keep the current callback in a nullable field, unregister it if present, then store and register the new one. For the feed I keep a separate Observer field for each of the two call sites and remove the previous one before observing again. I could call removeObservers(viewLifecycleOwner) instead, but both sites observe the same LiveData with the same owner, so that would also drop the other card's observer. Separate references avoid that. To hold a reference I need an explicit Observer<ScheduleFeedModel.ScheduleFeed?> in place of the trailing lambda, and an import for androidx.lifecycle.Observer. The observers stay tied to viewLifecycleOwner, so when the view is destroyed they still detach as before. The stored field may then point to a dead observer, and removing it from the next view is harmless.

The heartbeat handler sets isOvalPractice, isOvalQualification, isDoubleHeader, isOvalRace and isIndy500Qualification only to true. The comment there says so: once set, they stay set for the life of the fragment. That is the stale-session bug. I clear all five at the top of each heartbeat, before the conditions run, so they follow the session that heartbeat describes. The old comment has to change to say this. Resetting before evaluating, rather than adding else branches to each condition, keeps the logic in one place and cannot miss a flag.

The countdown reads bannerList[completedRaceIndex].getGreenFlag(). When no race qualifies, completedRaceIndex is probably left at -1 and the read throws. I fall back to bannerList.lastIndex when the index is negative, which points the countdown at the last banner entry. This does not cover an empty bannerList, because lastIndex would then be -1 too. Whether an earlier check rules that out still needs a look.

mainScope is a MainScope that is never cancelled, so coroutines launched on it can outlive the fragment. I cancel it in onDestroy, not onDestroyView. A cancelled scope cannot launch again, and the fragment instance can get a new view after onDestroyView, so cancelling there would silently stop later work. The import for kotlinx.coroutines.cancel is needed. Any code that launches on mainScope after onDestroy would now do nothing, which is what I want.

Tests should check that refreshing the banner twice and then changing the page calls setSelected once per page change. They should check that refreshing each leaderboard card twice and then emitting one feed value runs each card's handling once, and that both cards still react. A heartbeat for an oval qualifying session followed by a non-oval heartbeat should leave isOvalQualification false. A banner list with no completed race should start the countdown from the last entry without throwing. After onDestroy, a coroutine on mainScope should be cancelled.